MainActivity has collected small readability problems that make it harder to maintain. There are misspelled names (a click threshold, a focus-mode variable, a comment), a constant that breaks the upper-case naming convention, a delay written as a division, a view lookup done twice, unused locals and a field, meaningless names like x, y, f and b1, redundant casts, and fully qualified class names where the short name works. I'd like the class tidied so it reads cleanly and consistently, with no change at all to what the app does: ads, calibration, zoom, orientation, sharing and capture must behave exactly as before.

This is a behaviour-preserving cleanup, so for each edit I check that the compiled meaning stays the same. Several edits are pure renames or literal rewrites. AdInterval becomes AD_INTERVAL to match the other static finals, and its one use in the interstitial check moves with it. CALIBRATION_CHECK_DELAY is 60000 / 2, which is 30000, and the Javadoc already says 30000 ms, so writing the literal makes the code match its comment. CLICK_ACTION_THRESHHOLD, focuseMode and the "portait" comment are spelling fixes. The loop variable i over grantResults becomes grantResult. The AlertDialog builder b1 becomes builder. The hex title and message strings it passes to hexToText stay exactly as they are.

The orientation check needs more care. The current condition is !(orientation < 315) || !(orientation >= 45). By De Morgan that is orientation >= 315 || orientation < 45, which is what I'll write. The later branches that test 45 to 135 and beyond are untouched, so each orientation value still maps to the same screenDegree. A test should pin the boundaries: 44 and 315 give 0, 45 gives 90, and 314 falls into whichever later branch it already reaches.

In the zoom code, zoomIn's parameter f becomes deltaX, since the doc comment describes it as pixels of drag. The digital-scale branch's x becomes maxHardwareZoom. In the index search, y and x become lowerRatio and upperRatio. The arithmetic is unchanged: currentZoom still moves by deltaX / 100 and is clamped, currentScale is still currentZoom divided by the ratio over 100, and the range test keeps the same inclusive bounds. The documented examples (a 50 px drag from 1.0 giving 1.5X, and ratio 400 with zoom 10 giving scale 2.5) are good assertions for a test.

Then there is dead code. hexToText fills a temp StringBuilder that is never read, so it goes and the returned string is identical. In the landscape capture branch, extraLen is computed from txtAddress2 but never used. Dropping it also drops a getVisibility and getHeight call, neither of which has side effects. The second txtLat1 findViewById just repeats the first. getSpannableString declares ss and assigns it on separate lines, which can be merged. The mDist field looks unused. It is a package-visible field, though, so before deleting it I still need to search the project for any other reference.

For simplification, the casts on txtZoom and roller are redundant because findViewById is generic. java.util.Locale, android.content.Intent and android.hardware.Camera.Parameters can be shortened. Camera and Intent are clearly imported already, since the short names are used nearby. Locale is probably imported too, but I need to confirm the import exists, or add it, or the shortened String.format calls won't compile. In changeMapType I'll drop the local alias map and test mMap directly. That means the rest of the method, which I still need to review, must reference mMap rather than map. The read becomes a field read at each use instead of one snapshot. That is fine as long as mMap is only assigned on the main thread, which I expect but should check.

I'm deliberately not restructuring anything beyond this, such as the orientation branches or the hex-based dialog text. Keeping this pass mechanical makes it easy to review. Beyond the orientation and zoom checks above, a test should confirm that hexToText returns the same string for a given input, that shared text and the SMS link format coordinates the same way under Locale.US, and that the ad interval and calibration delay keep their values.